TreeModel has some clutter left over from older Java. It casts an element it takes from a typed Enumeration<TreeNode>. getChildren stores the child vector in a raw Vector before returning it, which makes the compiler warn. I want that noise gone so the class reads cleanly and compiles without warnings, with no change in behaviour.

In the loop that reparents children, elems is already an Enumeration<TreeNode>, so casting nextElement() to TreeNode adds nothing. getChildren copies the result of _parent_children.get(modelNode) into a raw Vector local and then returns it as Vector<TreeNode>. That is an unchecked conversion, and the local serves no purpose. The likely cause is code that was later given generics without the old casts and raw types being removed. I'll drop the cast and return the map lookup directly. The other option is to keep the local and just give it the generic type, but that still leaves a pointless temporary. This matches the cleanup going on elsewhere, such as the Utils getters and the removed Hit cast in SearchTest.

Behaviour stays the same. getChildren still returns null for a node the map has no entry for, and the reparenting loop still sets temp.parent = aux before calling add(nodo, temp). No callers need to change. Existing tests should pass unchanged, so the thing to confirm is that the class compiles without the unchecked warning.